The request-building code in AddTopicActivity uses confusing variable names. In the picture upload it is "params1" and "param", and in SendTopic it is "param" and "param2". The two methods use different names for the same role, and "param" means the signed map in one place and the unsigned map in the other. This makes the signing step easy to misread during maintenance. The code should read clearly and consistently in both places, with no change in behaviour.

Both request builders follow the same pattern. They create an empty HashMap, pass it to SignUtil.getInstance().addSign, and fill the returned map with request fields. For the picture upload the fields are "base" and "param". For SendTopic they are "groupId", "userId", "title" and "content". The returned map is what gets sent: UploadUtil.post with Address.TOPIC_PIC in one case, OkHttpUtils.post().params(...) with Address.SEND_TOPIC in the other. The names do not show that split. "param" is the signed map in the upload code but the unsigned input in SendTopic, and "param2" and "params1" say nothing.

I will use one naming scheme in both methods: "map" for the empty input and "signedParams" for the map returned by addSign. That shows which map gets the request fields and gets sent. I'm keeping the structure as it is, including the empty input variable. I'm not moving the puts before signing or inlining the empty map, because whether addSign signs a snapshot or hands back a live map needs a look in SignUtil. Reordering could change which fields are covered. This is a pure rename with the same keys, values, order of calls and endpoints, so the only check needed is that both requests still carry the same fields to the same addresses. No other file references these locals.